The search-tab test only checks that one expected headline shows up somewhere after searching "harbor". A search backend that returns the whole feed for any query would still pass, so it says nothing about whether results match the query. The test should show that only articles containing the query are listed, regardless of letter case, and that a query no article contains lists nothing.

Today the test builds a `SearchNewsFragment` against the local search feed and submits "harbor". It then waits until any `LabelWrapper` in the view tree reads "Harbor reopens after storm". That is a presence check only. Extra unrelated titles would go unnoticed, and so would a second query that leaves old results behind. The local search endpoint probably answers every query with the same feed. I still need to check it and make it filter articles by the `q` parameter, ignoring case. Otherwise a stricter test cannot pass.

I'll collect the text of every shown `LabelWrapper` and compare the whole list to an exact expectation, not search for one item. Filtering on `isShown` matters because the fragment may keep hidden or recycled labels around after a new query. Those should not count as results. Submitting "BRIDGE" in capitals pins the case-insensitive match, and the list must equal exactly "New bridge opens downtown". A follow-up search for "zeppelin" on the same `SearchView` must leave the list empty. That covers the no-match case and checks that the earlier results are cleared. The class comment should describe this filtering behaviour.